Deleting one's own dynamic from the recommend feed calls the older activity-delete request. Other screens, such as the follower feed, video detail page and act details list, use their own differing delete calls with different arguments. The delete action from the recommend list should go through the same dynamic-delete request as those screens. Then removing a post behaves the same everywhere and follows the server's dynamic-deletion endpoint, not a legacy one.

Right now each of the four delete buttons in Recommend2Adapter sets delId to the item's id and then calls createActPresenter.DeleteAct with a content type, two empty strings and the id as a string. Other screens delete the same kind of content through differently named presenter methods with varying arguments: deleteAct, delActById, and a two-argument DeleteAct. Callers are being moved onto a single dynDelete call that takes the content type, a cookie-style string and the id. So I switch all four call sites here to dynDelete, passing the same content type, an empty cookie string and the id. That keeps the empty-credential behaviour this adapter already had rather than building the access_token/uid string the way ActDetailsAdapter and Follower2Adapter do. Whether an empty value is accepted by the endpoint probably needs a look.

Setting delId before the call stays the same, so onDeleteActSuccess should still post the right id, as long as the presenter routes dynDelete's success back through that same callback. I need to check that in the presenter and view interface. I also need to confirm that no other caller still needs the old DeleteAct overloads before anyone removes them. A test should check that confirming delete on each item type sends the dynamic-delete request with the item's id, and that a successful response removes the row for delId.